The category tree screen's view model still logs user actions through the old `unnamed.AppLogger`. Other parts of the app now log through the shared `at.syrodor.whlog` logging. This screen should log the same way, so all user-action logs go through one logger and the old entry point can eventually be retired.

Right now `CategoryTreeViewModel`'s action handler builds a message and passes it to `AppLogger.log(LogCategory.USER_ACTION, this, message)`. The message is either the plain "onAction: $action" text or a special-cased variant. `LogCategory` already comes from `at.syrodor.whlog`, so only the logger object belongs to the older API. The ad banner code and the bitmap utilities are moving to `WhLogger` from that same package, and the My Ads screen already calls `WhLogger.info`. This file should follow that pattern rather than keep the old import alive.

The swap is small. I import `at.syrodor.whlog.WhLogger`, drop the `unnamed.AppLogger` import, and call `WhLogger.log` with the same category, the same `this` tag and the same message. The message building and the `when (action)` dispatch stay as they are. I still need to check that `WhLogger.log` accepts this three-argument form and records at the same level as before. I also want no other `AppLogger` uses left in this file. A test could check that an action still produces one USER_ACTION log entry with the expected text.